The ad entity interface now exposes its fields as Kotlin properties (isVideo, id, traceId, and others) rather than Java-style getter/setter functions. AdData still overrides isVideo, getUiType and getMatSpec as functions, so it no longer compiles against the interface. Callers such as the H5 report utility need to read uiType and matSpec as properties. The deprecated creative getter should also move to the renamed MixAdUtils mapping helper.

Right now AdData overrides isVideo(), getUiType() and getMatSpec() as functions. IAdEntity now declares isVideo as a val. Code such as H5AdReportUtil reads adData.matSpec, and MixTemplateFloatAd reads adData.uiType, both as properties. So the interface probably expects uiType and matSpec as vals too, and overriding them with functions would fail. I'll turn each one into an override val with a custom getter and keep the bodies as they are. The video check still requires a non-empty videoUrl and a styleCode of "4". The typeCode-based uiType branches and the adFormat-based matSpec switch stay unchanged. Backing fields aren't appropriate, because the values have to be recomputed from the current state on every read.

The creative getter currently calls MixAdUtils.getCreative(posType, posStyle). It should call mapPosToAdType with the same arguments. I still need to check that the renamed helper exists and keeps the old mapping. Other IAdEntity implementations and Java callers of getUiType() will need a look too. A test should confirm that isVideo, uiType, matSpec and creative return the same values as before for representative typeCode, styleCode and adFormat inputs.